When no LaunchDarkly client has been set, or when the flag lookup throws, `isFeatureEnabled` returns false and ignores the `defaultValue` it was given. A flag that should be on by default is then silently off. In those cases it should return the caller's default instead.

Right now `isFeatureEnabled` starts `flagValue` at false and falls back to false through the elvis operator when `ldClient` is null. The `defaultValue` parameter only reaches `boolVariation`, so it matters only when a client exists and answers. If `ldClient` is null, or if `boolVariation` throws and the catch block runs, the caller gets false no matter what it passed. The KDoc on `ldClient` says the same thing: calls return false while it is null. Callers that pass true expecting a safe-on fallback are probably getting disabled features before initialization.

The fix is to seed `flagValue` with `defaultValue` and use `defaultValue` as the elvis fallback too. That way the null-client path and the exception path both return the default, and the catch block needs no extra handling. The KDoc on `ldClient` also needs to say that calls return the caller's default. Tests should pin three cases: a null client with a default of true returns true, a client whose `boolVariation` throws returns the default, and a working client still returns its variation.